The screens that open the photo viewer and the video player pass their intent extras under opaque keys such as String.valueOf(1000), String.valueOf(1003), "type" and String.valueOf(1004), and they pass a bare integer 1 to mean "these are remote URLs". Result codes such as 1001 are also compared as raw literals. Every caller has to know these magic values by heart, and a typo or a mismatch between callers and viewers fails silently. The keys, types and result codes should be declared once by the viewers, and every caller should refer to them by name.

Right now this fragment starts PlayPhotoActivity in two places, one for imagePaths and one for imageAddPaths. In each, the path list goes under String.valueOf(1000), the tapped position goes under String.valueOf(1003), and a type of 1 goes under String.valueOf("type"). It starts PlayVideoActivity in two places too, putting the "video_uri" value from the item map under String.valueOf(1000). Nothing in the fragment explains what 1000 or 1 mean. The same numbers are reused with different meanings in other places. In the video flow String.valueOf(1001) is a "deletable" flag, while on the photo side 1001 is a result code. That overlap is what makes all of this fragile.

My plan is to have the viewers own their contract. PlayPhotoActivity gets EXTRA_PATHS, EXTRA_POSITION, EXTRA_TYPE, EXTRA_DELETABLE, EXTRA_RESULT_PATHS and RESULT_CHANGED. PlayVideoActivity gets EXTRA_PATH and EXTRA_DELETABLE. The "URL" type value becomes ImagePreviewFragment.TYPE_URL, since the preview fragment is probably what reads that type. I could have put the constants in a shared Constants class, but keeping them on the receiving activity puts each key next to the code that reads it, and callers see where it belongs. The constants must keep the current string values and the current value 1, or any reader I miss would break. Changing names alone keeps behaviour the same.

This fragment needs an import for ImagePreviewFragment and four call-site rewrites. No deletable flag is passed here, so these previews stay read-only. The same rewrite is needed in RepairMineActivity, ProxyMine2Activity, RepairActivity and RepairAddActivity. In RepairActivity and RepairAddActivity that also covers the onActivityResult branches that compare against 1001 and read String.valueOf(1002). The viewer activities also have to read and write through the new constants. I still need to search the project for any other String.valueOf(1000) or "type" use tied to these viewers.

For testing, I would launch each viewer from this fragment and check three things: the right image opens at the tapped position, URLs load as remote images, and the video path reaches the player. For the editable screens, deleting a photo or video in the viewer should still return the updated list or path to the caller.